The home feed has two stale-state problems. A visitor can tap like on a post, get sent to log in, and come back to a feed that still shows the likes as they were before login. That includes posts the user had already liked. Comments sent from a post's comment sheet also don't stick: the row's comment count and a reopened sheet stop matching what was sent. Both need fixing so the feed reflects what the signed-in user actually did.

Right now the feed is loaded once as an anonymous visitor. When the like tap forces a login (here through WeChat as "lily"), the user lands back on MainActivity with the old rows, so `bbs_zan` stays unselected even when the store says that user likes the post. What I want is for the feed to reload after a successful login and pick up that user's likes. Patching one row by hand would miss every other post the user had liked. The test seeds `Store.set(store.postLikes, 3, p.id, true)`, checks the heart is off before login, then waits for MainActivity with the heart on.

For comments, the sheet opened from `discover_item_comments_2` has to keep its own running total. It should show "共2条评论" after two sends, push that number back to the row's `discover_item_comments` text ("2") when closed, and show the same total when reopened instead of falling back to a cached list. I'll send two comments in a loop and wait for each to show before sending the next. That pins down the case where counts drift after more than one send.